The device, Wi-Fi, holiday, user-access and site-survey fragments no longer build against the updated base fragment and the view models, which now expose their LiveData streams and configs as Kotlin properties. The in-range device list fragment is one of them. Every affected fragment should compile again and behave exactly as before, so the device list and its pull-to-refresh keep working.

InRangeFragment currently overrides onViewCreated with a nullable View parameter. The supertype probably now declares that parameter as non-null, so the override no longer matches and the build fails. The fragment also calls getDisplayDevices(), getDismissPullToRefresh(), getSetRefreshing() and getFilterDevices() on the view model. If those streams are now Kotlin properties, the Kotlin call sites have to use property access: displayDevices, dismissPullToRefresh, setRefreshing and filterDevices. I could add getter functions back to the view model to keep the old call sites, but that duplicates every accessor. Adapting the callers is cleaner.

The observer bodies stay as they are. Each one still runs the same isLifeCycleStateResumed check before calling bindList, dismissPullToRefresh, setRefreshing or filter. The same signature fix applies to every fragment that overrides onViewCreated. ListDevicesFragment2 needs three more fixes: its view-model calls move to property access, its CardListItemAdapter2 named arguments take the adapter's current parameter names, and recyclerView now needs a non-null assertion, so it is probably nullable there. WifiConfigurationFragment reads config and hostConfig as properties. Other callers of the renamed accessors still need a look. The main check is that the project compiles. A behaviour test should confirm that the in-range list still binds devices, that filtering works, and that refreshing and dismissing pull-to-refresh work as before.